The confirm-order screen for the New Year dinner never handles the award-info and seat-booking replies, because its callback is waiting on an old host and path prefix. Replies now come from the unified dining host. Restore reply handling so award info and seat booking work again.

Right now callBack in YearDinnerConfirmOrderMsgActivity routes a non-empty reply by checking whether the request URL contains a full hard-coded address. One branch handles Award/getAwardInfo and the other handles YearDinner/seatbooking. Both addresses still name the old host and the "app" path segment. Requests are probably now sent to the dining host under the "dining" segment, so neither contains() check matches. The reply is then silently dropped, and the progress dialog that the getAwardInfo branch would close with closeProgress() stays open.

The smallest consistent fix is to swap both literals for the new host and "dining" segment. The other screens that change with this one (login, lottery, share and dinner list) use that same prefix. Matching only on the endpoint tail would be looser, but it would break the pattern every other callback follows, so I am keeping the full-URL match. The request-building side probably deserves a look to make sure it emits exactly these strings. A test should feed callBack a reply tagged with each new URL and confirm that its branch runs.